With do-not-disturb on, the flash alert for calls misbehaves on phones set to a language whose day period is not AM/PM, such as Korean. The saved window is in "hh:mm AM/PM" form, and the service fails to compare it with the current time. Calls outside the window should still blink. Phone-state listeners should also stop cleanly after handling their one state change.</reasoning_effort>

In dateTimeComparison, curr_sdf is built as SimpleDateFormat("dd/MM/yyyy hh:mm a") with the default locale. The saved TIME_FROM and TIME_TO values carry English AM/PM markers; the settings screen shows them as "07:05 PM". Under Korean, the "a" field expects the Korean day-period words, so parsing probably throws ParseException and the window check gives the wrong answer. I pin this format to Locale.US so it matches the stored text whatever the device language is. The settings activity gets the same import, and I will check that every place that writes these strings also uses US AM/PM. A test should run under the "ko" qualifier, save a DND window from now, reopen the settings to confirm it is still enabled with an AM/PM time, and then check that a call after the window blinks.

In the listener's onCallStateChanged, unsubscribing goes through the customPhoneListener field. Each broadcast installs a new listener and probably reassigns that field. An older listener firing late would then unregister the newest one and stay registered itself. Calling telephony.listen(this, LISTEN_NONE) removes exactly the listener that just handled its change.